The subscriptions test for the main screen's 订阅 tab checks that choosing two recommended accounts and confirming keeps them. It never checks that the tab then shows those accounts' articles. A regression where the tab stays empty after subscribing would go unnoticed. The test should confirm that an article from the chosen accounts appears in the tab before it moves on to my subscriptions.

Right now the test taps the button reading 完成 and waits until it reads 发现更多. After that it goes straight to the my-subscriptions entry, sub_main_title_lay1, and taps it. Nothing checks that the sub_main_lv list on the tab actually fills with the subscribed accounts' articles. That is the visible payoff of subscribing, so the test's description should promise it and the test should check it. I'll wait until the list shows a known article title, 暑期出行安全提示, presumably served by the stub server for one of the chosen accounts. The item may sit below the visible rows, and a ListView only creates views for what is on screen, so each poll scrolls the list down by 300 and asks Civic.showing whether that title is visible. Polling inside waitFor also covers the articles loading asynchronously.

That scrolling has a consequence. The title layout for my subscriptions is probably part of the list's header, so after scrolling down it may no longer be attached. For that reason I won't assume it is there. I'll wait for it instead, scrolling back up by 300 on each poll until find returns it, and then tap it. The rest of the flow stays as it is: opening MySubActivityK, checking for 曲靖交警 and 曲靖发布, and unsubscribing. I'll update the class comment to match.